BrandManager leaks file handles when it writes the alarm sound. The streams it opens to check the existing file's size and to write the decoded data are never closed. Also, getInstance can build more than one BrandManager when several threads call it at once. Both should be fixed so resources are released and only one instance exists.

When the sound file exists, the sound-writing code opens a FileInputStream only to read fis.available() into fileSize, and it never closes that stream. It also opens a FileOutputStream on path and copies the Base64-decoded bytes into it from a ByteArrayInputStream. That output stream is never closed either, so the handle leaks. I'll close the input stream right after reading its size. I'll wrap the copy loop in try/finally so fos closes even if a write throws. The ByteArrayInputStream holds no OS resource, so I'm leaving it alone. Using try-with-resources would be neater, but it probably depends on the Android API level this code targets, so plain close calls are the lower-risk choice.

In getInstance, the null check happens outside the synchronized block. Two threads can both see null and both construct a BrandManager. I'll add the second null check inside the lock. For this to be a correct double-checked lock, the instance field should probably also be volatile, and I still need to check its declaration. A test should call getInstance from several threads and confirm they all get the same object. It should also write the sound twice in a row and confirm the second write's size comparison sees the file the first one wrote.